The view-binding classes for several activities, among them the offline apply screen, look up their views through `R.ViewIds.*`. That does not match how the app's generated resource class exposes view ids. The binding code needs to refer to the real id constants so that each activity finds its text views, image, edit fields, and the share and pay rows. Without that, the binders cannot resolve the ids. The fix matters because these screens (offline application, payment, offline detail, book detail) can only bind their fields and click handlers once the references line up.

At present, OfflineAplayActivity_ViewBinding resolves every view through `R.ViewIds`. That covers the seven fields, from activity_tv, image and title_tv through name_et, phone_et, price_tv and pay_price_tv, and the two click rows share_rl and pay_rl. Standard Android resource generation puts view ids under the nested class `R.id`. It is unclear why these binders reference `R.ViewIds`, but they probably fail to resolve against the project's R class. The same pattern appears in PaymentPageActivity_ViewBinding, OfflineDetailActivity_ViewBinding and ListenBookDetailActivity_ViewBinding, so this is a project-wide rename of the id holder rather than a one-off.

I could add a `ViewIds` alias class that forwards to `R.id`, but that adds indirection and would need to be kept in sync with every layout id. The direct fix is to switch each reference to `R.id.<name>` and keep the id names exactly as they are. The names should be checked against the layout XML, but they already match the field names and the quoted error descriptions. Nothing else in these methods needs to change. The description strings, the view types passed to `findRequiredViewAsType`, the DebouncingOnClickListener wiring to `onCLick`, and the saved `viewShareRl` and `viewPayRl` references all stay the same.

One edge case is where the same id appears on two consecutive lines. In the payment and detail binders, `findRequiredView` and `castView` both take the id, and both need updating so the error messages stay consistent. I also need to grep the remaining binders and any other code for leftover `R.ViewIds` uses. The change spans more files than these four, and a single missed reference would keep the build from compiling.

For testing, the main check is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumentation test that launches the offline apply activity should confirm that every bound field is non-null. It should also check that tapping share_rl and pay_rl reaches onCLick with the matching view id, and that a rapid double tap triggers it only once.